Synthesized DNS replies that should tell clients "no such domain" arrive with the wrong header flags. Clients read them as a plain successful answer rather than NXDOMAIN, so lookups that should fail fast instead behave as if the name resolved. Replies need to carry a proper NXDOMAIN status.

When a stored query has to be answered locally, the code copies the client's payload, restores the original TXID in bytes 0–1, and writes 0x83 into byte 2 and 0x80 into byte 3. Flag byte 2 holds QR, opcode, AA, TC and RD, and byte 3 holds RA, Z and RCODE. So 0x83 sets QR, TC and RD. 0x80 sets RA with RCODE 0. That means the reply is a truncated success, not NXDOMAIN. The comment's intent (QR + RD + RA, RCODE 3) matches 0x8183, so the two bytes just need to become 0x81 and 0x83, and the comment should say 0x8183.

I'm only changing the values. Setting individual bits would be longer and change nothing. The length guard stays, so messages under 12 bytes are still returned unchanged, and the rest of the message is still copied as-is. A test should send a query through this path and check that bytes 2 and 3 come back as 0x81 and 0x83, that the TXID is restored, and that a short payload passes through unmodified.